The play tab does not update once the device gets a location fix. Nearby courses therefore are not offered until something else triggers a reload. The play tab should reload itself when a location becomes available, so users see courses near them without doing anything.

PlayingManager already reloads the play tab through loadPlayingHome, but only in the foreground path (foreground = true then loadPlayingHome), and probably in its refresh handling. Nothing outside the object can ask for a reload when a location arrives, so the home page data stays as fetched before the fix. I want a small public entry point, refreshLocation, that just calls loadPlayingHome. I'm not exposing loadPlayingHome itself or toggling foreground, because the name should say why callers use it. It also shouldn't change foreground state. Any throttling tied to lastRefreshTime inside loadPlayingHome still needs a look, so that a location-triggered reload isn't skipped.

I'm also dropping the playingCourse getter, which turned playingCourseInfo into a club/course pair. Since no other file changes along with this, I need to confirm nothing still references it. A test should check that calling refreshLocation issues a new home page load.